The service-row click handler in TarifItemViewHolder is cluttered with throwaway locals: a copy of the bound listener, a CourierService variable chained onto an assignment, and a local TarifAdapter alias. Because of them the file imports CourierService only for a temporary. I want the handler to read directly and the needless import gone, with selection behaviour left exactly as it is.

Right now the click handler copies the captured `listener` into `listener_`, null-checks the copy, and casts it to ServiceSelectionFragment.TarifSelectionListener. Then, when `item.service` is non-null, it fills the fragment's description. Next it does `CourierService service = fragment.selection = item.service`, puts `fragment.adapter` into a local, sets `selectedCode` from `service.kind`, and calls `notifyDataSetChanged()` on that local. None of these locals do anything. `listener` is already effectively final, since the anonymous class captures it, so the copy cannot guard against reassignment. `service` is the same object as `item.service`. `adapter` is just `fragment.adapter`. I'll null-check and cast `listener` directly, and assign `fragment.selection`. I'll set `fragment.adapter.selectedCode` from `item.service.kind` and notify through `fragment.adapter`. With the `service` local gone, nothing else in the file probably refers to CourierService, so I can drop that import. The compiler will tell me if I'm wrong.

I'm keeping the behaviour the same on purpose. The cast still throws ClassCastException for any listener that is not a TarifSelectionListener, and the listener is still the one captured at bind time. Those existing comments stay. TarifAdapter's onCreateViewHolder has similar unused viewType locals, which I'm removing alongside. A test should check that tapping a row still sets the fragment's selection and description, updates `selectedCode` to the service's kind, and refreshes every row.